The saved homes map screen no longer compiles against the reworked saved-homes top app bar and the analytics and map base-class APIs it relies on. It still builds its toolbar state from a selected action plus an account-page discoverability flag, and picks a theme from a visual-refresh flag. The screen should always show the top app bar on the Zillow brand, offer a "List" action that takes the user back to the saved homes list, and keep its clickstream and shopping analytics events working under the current call signatures. The goal is to keep the map tab building and behaving the same way.

Right now the map fragment's compose content builds a toolbar state from `selectedTopBarAction = TopBarAction.LIST` and `isAccountPageEnabled`, imported from the older `save.homes.top.app.bar.state` package. It passes that to `SavedHomesScreenComponent` together with `isVisualRefreshedTheme`. The shared screen composable has changed. It now always uses `ConstellationThemeBrand.Zillow`, always composes the top bar instead of checking discoverability, and takes the state plus an `onUiEvent` callback. The old state type, the module-type indirection and the brand flag are gone, so the fragment has to switch to the relocated state class and the new entry point.

The new state describes what the bar shows, not which tab is selected. On the map screen the bar should offer the left action, labelled with the List action's text. I set `showLeftAction = true` and resolve `leftActionText` with `getString(TopBarAction.LIST.actionLabel)`. That way the string stays tied to the existing enum and is not duplicated. The bar no longer opens the list on its own, so the fragment passes an `onUiEvent` that calls `communicatorViewModel.openSavedHomesList()`. The lambda ignores which event arrived. That is only correct if the left action is the single event this bar emits on the map screen. I still need to check the event type, and branch on it if the bar can send anything else, such as an account tap. The state is still rebuilt on every composition, so I update the comment to say it always offers the List action instead of saying LIST is selected.

Several other call sites have to move with the upstream APIs. The base class now exposes the pager as a property, so the content lambda assigns `viewPager` instead of calling `setViewPager`. The choice between `custom_map_card_pager` and `map_card_pager` based on `canUsePropertyCardV2()` stays the same. The pager is still bound inside the content lambda, not in `onCreateView`, as the existing comment says. `setupMapCardViewPager(true)` still runs right after the pager is bound. `SavedHomeInfo.getBlock` now has defaults. The three-null call becomes a bare `getBlock()`, and the HDP click, save and unsave events pass `ids = listOf(...)` by name, which is clearer than positional nulls. `trackMapMarkerClickedFromMap` and `trackMapCardSwipedFromMap` have renamed parameters: `location`, `filter`, `mappableItemContainerInterface` and `zGeoRect`. The values are the same ones passed today, and `filter` stays null where `listingId` was null.

`HomesViewModelInterface` is no longer generic, so `getMapViewModel` and `getViewModelImpl` drop the type projection. `getMapViewModel` also becomes non-null and calls `getViewModelImpl()` directly, because the Kotlin property accessor on `viewModelImpl` may not resolve the same way after the base-class change. `getViewModelImpl` still scopes `SavedHomesViewModel2` to the fragment through the injected factory. Calling it twice returns the same instance, so nothing changes for callers.

Other pieces belong with this work. The top-bar `SavedHomesViewModel` gets `@VMInject` so it can be provided through the ViewModel injection setup. The list fragment probably also needs the same state and callback migration. I still have to check whether `isAccountPageDiscoverabilityEnabled` and `isVisualRefreshedTheme` are used anywhere else in this fragment, because otherwise they become dead members.

For tests, I want a compose or fragment test that shows the top bar is always displayed on the map screen with the List label. Tapping it should call `openSavedHomesList` exactly once. The analytics tests should confirm that saved-home blocks carry only the item id for the HDP click, save and unsave events and an empty block on view. They should also confirm that marker-click and card-swipe events still get `SAVED_HOMES_MAP`, the home container and the map rect. A smoke test should check that the correct pager id is bound for each `canUsePropertyCardV2` value.